Several helpers in HotelDetailViewUtils have names that don't match what they check. Examples are the room-float city check, the calendar-room check, the "candidate" room check, and generic names like isDefaultEnabled or getDefaultCount. Some appear to be near-duplicates under different names. Readers of the room-float decision, and of the many other callers, can't tell what each condition means. I want the helpers renamed to say what they test, and every caller updated, with no change in behaviour.

The room-float decision in RoomStatusMapper sets setGoFlutterRoomFloatPage in sequence, and later checks override earlier ones. First comes a city check on the wrapper's cityId, or an empty string if the wrapper is null. Then the calendar-room check, which sets true or false depending on isNewVersionRoomFloatCalendar. Last, a new-PK-room check whose result depends on the new-style switch for overseas or domestic hotels. The logic is fine, but isFlutterRoomFloatCity, isRoomFloatCalendarRoom and isFlutterRoomFloatCandidate describe where a result is used, not what is tested. That makes this override chain hard to audit.

I'm renaming at the definition rather than adding wrappers, so old and new names don't both linger. The calendar helper becomes hasCalendarRoomContent, the candidate helper becomes isNewPkRoom, and the city helper becomes isRoomFloatFlutterOn. isFlutterRoomFloatEnabled becomes isFloatNewStyleEnabled. The order-fill transfer's roomDetailNewStyle flag also moves to isFloatNewStyleEnabled, and isShowTotalPrice and isPriceFullFlag both go to checkTotalPriceDisplay. Those pairs probably compute the same thing, so before collapsing each pair I need to confirm the bodies really match. Otherwise a caller's behaviour silently changes.

The renames reach many callers: the filter view, tag builder, gallery adapter, comment holder, activity, recommend section and detail wrapper, plus files I still need to check. The callers should compile against the new names with identical arguments. A test should pin down the final flag for the mapper's combinations. These include a null wrapper, a calendar room under both values of isNewVersionRoomFloatCalendar, and a new-PK room with the new-style switch on and off, where the last check must win.